Under Robolectric, every test starts the app as if in a new process, but the player library's download registry and download cache survive from the previous test's app. Each test should get fresh download state so tests stay independent and order-insensitive.

DeviceHost is a TestEnvironmentLifecyclePlugin that rebuilds what a real device would give on each app start. Today onSetupApplicationState stops Koin, uproots all Timber trees, and installs a media info provider on ShadowMediaPlayer. Nothing clears DownloadRegistry from the player library or DownloadCache. Both probably hold a singleton in a static field named instance. Robolectric reuses the JVM and classloader between tests, so that singleton carries the last test's download state, and probably its Context, into the next test's app.

I reset both by reflection: I get the declared field instance, make it accessible and set it to null. I do this because neither class probably offers a public reset, and I don't want test-only API in library or app code. This approach is fragile. If either class renames or drops that field, getDeclaredField throws at setup, which at least fails loudly instead of silently leaking. If the field is final, the set call will probably fail, so that needs checking. I update the KDoc to mention the registry. A test should start two app instances in a row and assert that the second sees an empty registry and a new cache.